When a cart already has a shipping method, the shipping screen highlights the wrong entry, or fails outright, whenever the method list is not ordered by id starting at 1. The screen should select the method whose id matches the cart's saved method, and fall back to the first entry when none matches.

Today, once the list view is sized, the code checks the cart's ship_method_id. "0" sends the first entry with initial=true. Any other value is parsed with Integer.parseInt and reduced by one to get a list position. That assumes alShippingList is ordered by id starting at 1 with no gaps. If the server returns methods in another order, skips ids, or drops one the cart still refers to, the wrong method gets selected. The computed index can also fall outside the list, and a non-numeric id makes parseInt throw.

I'll search alShippingList for the entry whose getShip_method_id, turned into a string with String.valueOf, equals the cart's id, and pass that index with initial=false. If nothing matches, I'll treat it like "0" and call selectShipMethod(true,0). Comparing as strings avoids parsing, so odd ids can't throw. This probably still needs the list to be non-empty, as the "0" path already does. Tests should cover a reordered list, a list with gaps in the ids, and a cart id that is missing from the list.